The shop dialogs open through an unclear helper, `b_2.b_3(context).Y(true).t(...)`, whose names say nothing about what each call does. This makes the popup setup hard to read and maintain. The self-pick address list dialog and its sibling dialogs should open through the XPopup library's own readable builder and behave the same. The request body for the shop-list fetch should come from the project's current request-body factory.

Today `SelfPickGoodsAddressListDialog.show` builds its popup with `b_2.b_3(context)`, then `.Y(true)`, then `.t(dialog)`, then `.show()`. From how the same chain is written in the sibling dialogs, these are probably XPopup's `Builder`, `isDestroyOnDismiss(true)` and `asCustom(...)`. The other dialogs also use `.H(true)`, which maps to `autoFocusEditText(true)`, and `.O(false)`, which maps to `enableDrag(false)`. I'll call `XPopup.Builder` directly with those named methods. The dialogs extend XPopup's `CenterPopupView` and `BottomPopupView` anyway, so a separate wrapper adds nothing. The paging request also switches from `RequestBodyBuilder.createMultipartBody` to `app.interceptor.RequestBodyFactory.createMultipartBody` with the same URL and map. I still need to check that its signature and output match.

The same swap has to happen in `ShopCommenTipDialog`, `DeliveryInfoDialog`, `InputSelfFetchInfoDialog`, `SharedGoodsDialog`, `InputContentDialog` and `SelectRefundResonDialog`. `SelectGoodsParamDialog` needs it too, along with some small Kotlin-property fixes there. Any remaining `j7.b_2` users elsewhere still need a look. A test should confirm each dialog still shows, is destroyed on dismiss, and keeps drag disabled or the edit text auto-focused where those options were set.